The blood pressure popup's tap listener is built on a local listener interface, reads the adapter's item list through a raw field, and imports FilterItem from an old package. The other filter listeners are moving to the adapter library's own item-click listener and data accessor. This one should match them, so that it keeps compiling and can be registered directly on a FilterBoxAdapter.

Right now BloodPressureFilterPopupClickListener implements app.health.listener.ItemClickListener and reaches into ((FilterBoxAdapter) baseQuickAdapter).items, both to walk every item in single-choice mode 0 and to fetch the tapped item by index in the multi-choice default branch. It also imports FilterItem from com.ralterix.android.health.model. The sibling listeners for blood oxygen, blood pressure dialog and blood sugar are all switching to com.chad.library.adapter.base.listener.OnItemClickListener, to getData() on the adapter, and to model.FilterItem. Leaving this file behind would tie it to a field and an interface that are going away. I use getData() rather than some other field name because it is the accessor BaseQuickAdapter itself exposes, so it doesn't depend on how FilterBoxAdapter names its storage.

The toggle logic stays as it is: mode 0 flips the tapped item and clears the rest, and other modes flip only the tapped one and mirror it in popup.selectedValues. I still need to check that the click method's name and signature match OnItemClickListener's. FilterClickListener had to rename its method to onItemClick, so this one probably needs the same. I also need to check where the popup registers this listener on the adapter. A test should tap through both modes and confirm the selected flags and the contents of selectedValues are unchanged from before.